The item-bar methods have misleading names. The one a keypad purchase calls to add an item is named "unlock", and the one that takes an item away is named "restock", which suggests the opposite of what it does. Related names in the item bar and game screen are just as unclear. Callers should read plainly as buying or removing an item, so the purchase and removal flows are easy to follow and are not misused.

In the keypad menu, a confirmed purchase (key 42 while unlocked, and the path that deducts money and updates the status text) calls GameScreen.unlocks.unlock(item) and then setSlot. The cancel path (key 35) and the mode-3 path call restock, which takes the item out of the bar before clearSlot runs or the mode changes. "restock" reads as refilling, which is backwards. "unlock" hides that this is a purchase that also handles levels and state. I am renaming the IconBar methods to buy and remove. I am also giving the related names clearer ones: enterStage becomes useSlot, hide becomes finishUse, requestSave becomes queueItem, and drawSelector's parameters get meaningful names.

This is a rename only, so the behaviour stays the same. Every caller has to move together or the build breaks. That means the four call sites here, IconBar's own internal call in the use path, GameScreen's calls, and the SaveLoadTest and TimeTest calls. The existing tests should keep passing as they are. For example, TimeTest's check that progress[0] reaches 13 after buying item 8 already pins the buy behaviour, so no new assertions are needed.